The shorter SplitAndMergeClusteringModelSelector constructor rejects split, merge and validity criteria written for a supertype of the clusterer's metadata, such as CentroidMetadata criteria with KMeansMetadata. Callers have to use the longer form and pass an explicit null. The shorter constructor should accept them.

The convenience constructor takes ClusterEvaluationFunction and ClusteringEvaluationFunction parameters typed exactly on M, then delegates to the full constructor with null as the last argument. A caller in SplitAndMergeTest has a merge criterion over CentroidMetadata while M is KMeansMetadata, so it cannot use this overload. It calls the longer one with a trailing null instead. That overload probably already accepts `? super M`, since that call compiles. A criterion only reads metadata, so any criterion over a supertype of M is valid here.

I will widen the three criterion parameters to `? super M` and leave splitClusterer and metadataMerger on exact M, because those produce or combine M values. The delegation to this(...) should still type-check, but I still need to check that the full constructor's parameters are at least as wide. The test should call the short constructor with the CentroidMetadata merge criterion and confirm that selectClusteringModel still runs.